The Javadoc and inline comments in the Dagger factory classes refer to a method c() and to ddh.a, and neither name appears anywhere in the code. Readers can't match the comments to the real get() and injectMembers methods. The comments should name the methods that actually exist.

In DealersModule_ProvidePresenterFactory the class Javadoc says a new DealerPresenter is built "on every c() call". The constructor comment says a null provider fails "at the first c() call". The class implements Factory<DealerPresenter>, so the entry point callers use is get(). The name c() matches nothing a reader can find, and I can't tell why the comments use it. The behaviour the comments describe is correct. Only the method name is wrong, so the fix is to say get() wherever c() appears. No code or assertion changes, and the assert-only null checks remain as they are.

The same stale names show up across the sibling factories. Some say c() where they mean get(). Others say ddh.a where the code calls MembersInjectors.injectMembers. I'm fixing them all together so the comments agree with each other. There is nothing for a test to check, because only comments change. A search for remaining "c()" and "ddh.a" mentions is the useful check.